When several notifications from this view are shown at once, they interfere with each other. Tapping an older notification can do nothing, and dismissing one can report the wrong view or never report at all. Each notification should open the app and report its own dismissal, independently of the others.

Today every notification's content PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Building a new one therefore cancels the token already attached to earlier notifications, and tapping those earlier notifications stops working. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. The combination with FLAG_IMMUTABLE is kept. If notificationIntent carries per-view extras, older notifications would pick up the newest ones. I should check whether it does. If it only opens the app, sharing one token is fine.

The delete intent is a bigger problem. Each broadcast differs only in its "viewId" extra, and the system ignores extras when it matches PendingIntents. So every notification shares one FLAG_ONE_SHOT token, carrying whichever viewId was set first. Once one dismissal fires it, the others are dead. Using viewId.toInt() as the request code gives each view its own token. viewId looks like a Long, so toInt() truncates it, and two ids that collide in the lower 32 bits would still share a token. That is probably acceptable for realistic ids. A test should show two notifications, dismiss each one, and assert that each broadcast arrives with the correct viewId. It should also confirm that tapping the older notification still launches the app.